The circle member helper's insert, update and delete methods report their outcome badly. A call that changes nothing, such as a failed insert, an update or delete that matches no row, does not show up as a failure. Callers need a boolean that says whether the database was actually changed, so they can react when nothing happened.

Each write method in CircleMemberHelper opens a writable database, calls db.insert, db.update or db.delete, and then closes the database inside a try/catch. The values those calls return are thrown away. So the only failure the method could report is an exception. SQLite's insert signals failure by returning -1 rather than throwing, and update and delete return a row count that can be zero. A conflicting insert, or an update or delete whose where clause hits nothing, therefore cannot be reported as a failure. I want result to come from the database call itself: the insert succeeds when its return value is not -1, and update and both deletes succeed when more than zero rows are affected.

I prefer this to querying the row before or after the write. The return values already carry the answer and cost nothing extra. The delete keyed on "id" can remove several rows, and "> 0" still treats that as success. Callers that relied on the old always-positive outcome probably need a look.

Tests should pin down several cases:
- a duplicate or failing insert yields false
- an update or delete on a missing id yields false
- a normal write yields true